On the change-password screen under account settings, the user's email is missing or blank after the fragment is recreated, for example after a rotation or after the process is restored. The email should appear correctly after recreation, as it does on the first open.

Right now the `when (layoutType)` branch for `LAYOUT_CHANGE_PASSWORD` calls `setupChangePasswordLayout()` straight away. That is fine on a fresh open. After recreation, though, `userProfileHandle` is empty because nothing saves it across instance state, so the layout has no profile data to read the email from. I could persist the handle in the saved state instead. The simpler route is to reuse the existing `getUserProfileRequest(context, RequestListener)`. When `savedInstanceState` is non-null, I fetch the profile first and call `setupChangePasswordLayout()` in `onSuccess`. When it is null I keep the current direct call.

The listener probably fires off the main thread, so I switch back with `activity?.runOnUiThread`. If the fragment is already detached, `activity` is null and nothing runs. If the request fails, the layout is never set up, so I still need to check whether `RequestListener` has an error callback worth using. A test should recreate the fragment in this layout and check that the email is displayed once the request succeeds.